The recording item view fails to compile. Several of the helpers it imports have been moved or renamed elsewhere in the project. The string concatenation helper, the float range helper, the error helper, the color scheme extensions, the theme key, the spacer helpers, the font weight type and the compose node setters now live under different packages or class names. The view needs to point at their current locations so the module builds again. How the row, the weighted text column and the rest of the item render and behave must not change.

Right now RecordingItemContent imports a set of helpers from packages that no longer hold them. These are errors.ComposeErrors, font.FontWeight, helpers.StringConcat, material.ColorSchemeKt, node.ComposeUiNodeSet*, ranges.FloatRanges, runtime.ThemeKey and support.Spacers. Inside the body, the weight guard builds its message with StringConcat.concat. The weighted column's LayoutWeightElement is built from FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE). Since those classes have moved, the file no longer resolves. This is a reference problem, not a logic problem.

The fix is to repoint each reference. ComposeErrors now comes from app.feedback, and FontWeight from androidx.compose.ui.text.font. The string helper is helpers.Strings and the range helper is ranges.Ranges. ColorSchemeKt sits in R, and ThemeKey sits in X next to the other runtime pieces like ApplierHost and NodeUpdater. Spacers moves to spacing. The three ComposeUiNode setters are nested under ComposeUiNode.ComposeUiNodeCompanion. I could add forwarding shims at the old package names so this file stays untouched. But that leaves two homes for the same helper and hides the move, so I'd rather update the callers directly.

Two call sites change name only: Strings.concat and Ranges.coerceAtMost. I still need to check that the renamed classes expose the same signatures. Strings.concat has to accept a String, a float and a String in that order. Ranges.coerceAtMost has to take two floats and return a float. If an overload picks an int or double variant instead, the weight passed to LayoutWeightElement could change quietly. The guard !(1.0F > 0.0) is always false with a constant weight, so the message path never runs. Even so, it has to compile against the new helper. The other imports, like ColorScheme, TypographyLocals and ThemeColors, still need a quick look to make sure none of them moved too. Other files that imported the same old packages probably need the same repointing, and I should search the project for the old names.

For verification, the main check is that the module compiles. A test or snapshot should confirm that the row still gives the text column the remaining width after the 64-wide box. It should also check that the weight stays 1.0 with fill set to true. A small unit check that Ranges.coerceAtMost(1.0F, Float.MAX_VALUE) returns 1.0F would pin the helper's behavior.